In the Kubernetes cluster settings page, editing a per-context custom proxy parameter in the table changes the stored global settings right away, before Apply is pressed. Cancel cannot undo it, and the page may not report itself as modified because the stored value already matches the table. Table edits should stay local until Apply and only then reach the global settings.

The proxy settings table fills its model from KubernetesApiGlobalSettings.contextProxyCustomParameters with toMutableList(), and a comment already says the table should get a mutable copy. That copies only the list. The ContextCustomProxyParameter elements are the same objects the settings hold. The table's column editing probably mutates those elements in place, so typing a new parameter value changes the settings' own objects. isModified then compares the table against settings that already contain the edit, and reset or cancel has nothing intact to restore from.

The fix is to copy each element into a new ContextCustomProxyParameter(it.context, it.parameter) while building the list. A data-class copy() would also work if the type is one, but the explicit constructor keeps the intent clear. The apply path probably already writes the table items back as a new collection, which still needs a look. I'll add a test in KubernetesSettingsPagesTest. It seeds one parameter "ctx"/"--a", opens KubernetesClusterConfigurable, and sets the table cell to "--b". It then checks that isModified is true and the stored set still equals the "--a" entry. After apply the set should hold "--b". The test resets the global settings afterwards so other tests are not affected.